The favorites list fragment crashes when it is added to a real container in an activity, and again when a favorites load finishes after the fragment is no longer attached. Both should work quietly, so the screen can be hosted normally and leaving it mid-load never crashes.

In FavoritesListFragment.onCreateView I inflate favoriteslist_fragment with attachToRoot set to true. When a container is passed, that call returns the container itself, not the fragment's layout. The fragment manager then tries to put that view into the container, which probably throws. Passing false fixes it, because the fragment manager does the attaching. In onLoadFinished I call getActivity().setProgressBarIndeterminateVisibility(false) with no check, so a load that ends after detach gets a null activity and throws. I would rather guard just that call with a null check than return early on isAdded(), so the adapter update above it still runs.

I will extend DetailAndFavoritesTest. After the existing favorites checks, it should add a FavoritesListFragment to android.R.id.content with commitNow. Then it should call onLoadFinished on a fresh, never-attached fragment, passing a LoadFavoritesTask and null data. It must not throw either time. The work before the progress call still needs a look, to confirm it copes with null data and unset views.